The callback task that updates the local pickup list and the LoyaltyLion page is hard to read. Its constructor parameters have meaningless names such as z, objArr and i. Each branch copies the final fields into more meaningless locals, and it also reads a screen id that it never uses. The override carries a needless comment. I want the class to read clearly, with descriptive names and no dead locals, while pickup selection and page loading behave exactly as they do now. Maintainers trace checkout bugs through these callbacks and need to follow the logic quickly.

Right now the constructor takes a fragment, a boolean, an Object[] and an int, named baseFragment, z, objArr and i, and stores them in the final fields fragment, success, results and action. In run(), each branch casts the fragment and then copies success and results into locals such as z, objArr, z3 and objArr2. It also assigns CommonShippingFragment.SCREEN_ID or LoyaltyLionFragment.SCREEN_ID to a local that nothing reads. The logic itself is sound, but the names hide it. A reader has to keep in mind that z2 means "the stored pickup id was found in the new list" and that objArr[0] is the location list.

I plan to name the constructor parameters after the fields they fill. In run(), I will read this.success and this.results directly instead of copying them. The fields are final, so reading them several times gives the same values as the one-time copy. The boolean flag becomes found. I will delete the unused SCREEN_ID reads. Those reads should not be doing anything: a fragment instance already exists at that point, so its class is probably initialized already. I will still confirm that SCREEN_ID has no initializer side effect worth keeping. I will also drop the "// java.lang.Runnable" note on @Override. The existing explanatory comments stay, with objArr[0] changed to results[0] so they match the new names.

I considered pulling the location list into a single typed local, such as a List of PickupLocation. That would cut down on the repeated casts. I am leaving the casts as they are so the change stays purely a rename and cleanup, with no risk of a new unchecked-cast warning or a change in behavior. The same reasoning applies to the switch on action: the constructor signature and the action codes stay as they are, because callers elsewhere construct this class with 0 or other values.

The edge cases must come out identical. In the pickup branch, nothing happens unless success is true, results is non-null and results has at least one element. If a selected pickup id is stored and a location with that id is still in the list, the selection is kept and the adapter is not notified early. If no location with that id remains, the selection is cleared, the first location is selected when the list is non-empty, and the adapter is notified. If no id is stored, the first location is selected only when the list is non-empty. In every successful case, the adapter's locations are replaced and it is notified. In the default branch, a failed result does nothing, and a successful one builds HTML from results[0] and loads it with the https shop-domain base URL.

The sibling callbacks get the same treatment. CollectionTask, ShippingUpdateTask and ShippingResponseCallback get descriptive parameter names, lose their dead SCREEN_ID locals, and replace magic numbers such as 8 and 8192 with View.GONE and InputType.TYPE_TEXT_FLAG_CAP_WORDS. That means adjusting imports, including removing the now-unused ResponseError import. Keeping the style consistent across these classes makes the checkout flow readable from start to finish.

A test should fix the observable behavior of run(). It should cover selection retention when the stored id is present, fallback to the first location when the id is missing, clearing when the new list is empty, first-location selection when nothing was stored, and the adapter always ending up with the new list. It should also check that success false, a null results array or an empty results array leaves everything untouched. For the LoyaltyLion branch, it should check that the web view receives the built HTML with the shop-domain base URL only on success.